The health-report code that classifies reconnection messages and trims stored evenings relies on helpers with unclear short names. There are three keyword matchers, a line reader, an hour range read through a bare field, and a comparator whose order is never stated. Nobody can tell from reading it what a match means, where the hour bound comes from, or which evenings survive trimming. I want these spots expressed with standard, self-explaining library calls, with behaviour unchanged. Classification, hour validation and the 14-evening retention must stay the same, so the code becomes readable and maintainable without risk.

Today the three keyword sets, MOTS_BOX, MOTS_FOURNISSEUR and MOTS_INTERNET, are bo1 objects built from a pattern string and queried through a method named a. The first line of the details comes from iterating a ku0 built on the text. The valid hour window is an lq0(0, 47, 1) typed as jq0, and its upper end is read through a field called d. In elaguer, evening keys are sorted with a comparator e81.e before the first JOURS_GARDES (14) are taken. Every one of these works, but none of them says what it does. The comment on elaguer even has to name the comparator because nothing else explains the order.

The cause is simply opaque helpers where the Kotlin standard library already has named equivalents. The patterns are regular expressions, and a is used as "does this pattern occur anywhere in the text", so Regex with containsMatchIn states that directly. The inline (?i) flag stays in the pattern string, so case-insensitivity and the accented/unaccented alternatives are untouched. For the line reader, StringsKt.lineSequence(...).iterator() gives the same Iterator the method already consumes. For the hour window I use IntRange(0, 47). getLast() returns 47, so the test remains 0 through 47 inclusive.

For the comparator I want the order said out loud: evenings newest first. I'll use Collections.reverseOrder() on the day-key strings. That matches "newest first" only if the keys sort chronologically as plain strings, which is probably the case for the stored day keys. I still need to confirm the key format and confirm that e81.e really is reverse natural order before I rely on it. If it is anything else, 14 different evenings would be kept. I prefer a stated JDK comparator over writing a custom lambda, because a lambda would just be another thing to read and trust.

Edge cases: lineSequence on an empty string yields one empty line rather than none. So premiere becomes "" instead of null, which the existing code already treats the same as empty, and the keyword tests find nothing either way. lineSequence splits on \r\n, \n and \r. That is worth checking against ku0 if details can carry Windows or bare-CR line endings, because only the first line is ever searched. In the counts decoding, the 200 clamp via MathUtils.clamp and the cause/hour null checks stay as they are.

This is part of a wider sweep. Other classes are moving the same way: the brand elision regex onto Regex and MatchResult, the per-cause count onto GroupingKt.eachCount, and formatting and concatenation onto the named ThemeColors helpers. So the imports here drop bo1, e81, jq0, ku0 and lq0 and add Collections, IntRange, Regex and StringsKt. I should probably check whether anything else still imports those short-named classes before assuming they can go away.

Tests should pin down the behaviour rather than the implementation. parMots must keep its priority: "délai du décodeur" is BOX, a provider word beats an internet word, and both accented and unaccented spellings match regardless of case. Only the first line of the details is classified. Hours 0 and 47 are accepted, while -1 and 48 are rejected. A stored count of 350 expands to 200 outages. elaguer, given more than 14 evenings, keeps exactly the 14 newest.